Binding a presenter to a screen's lifecycle takes a static-style call on PresenterLifecycle, with the presenter passed as the first argument. Screens should instead use the library's bindToLifecycle extension on the presenter, so each screen reads more naturally. The saved-state key and binding behaviour must not change.

Each fragment and activity currently calls PresenterLifecycle.bindToLifecycle(presenter, this, lifecycle, savedStateRegistry, "com.melsanor.apputils.PRESENTER_STATE"), usually from onCreate. In PdfTicketFragment this happens right after super.onCreate. The library probably exposes bindToLifecycle as an extension on the presenter in com.melsanor.apputils.appcompat.mvp. That would let each call site become presenter.bindToLifecycle(this, lifecycle, savedStateRegistry, key) and import the extension function instead of the PresenterLifecycle type.

The arguments and their order stay the same, only without the presenter. The key string is the part that matters most. The comments say state saved under it is lost if it changes, so it has to stay exactly "com.melsanor.apputils.PRESENTER_STATE". Other screens need the same edit, including multi-line calls where the presenter argument sits on its own line. I still need to check whether PresenterLifecycle is referenced anywhere else. A test should confirm that presenter state saved before recreation is restored afterwards.